The acceptance-type constants in ACC (BUCHI, GLBUCHI, MULLER, RABIN, STREETT, NOTYPE), and a similar local in BuchiACC, carry redundant (short) casts on small integer literals. That is noise which makes the declarations harder to read. Tidy them up without changing any value or type.

In ACC, each acceptance-type constant is declared as a public static final short and initialised with an explicit (short) cast on a literal between 0 and 5. The cast does nothing. Java already narrows a constant int expression when it is assigned to a short and the value fits, and every one of these values fits easily. The same pattern shows up in BuchiACC, where the local track1 is set to (short)1.

I'll drop the casts and keep the declared types and values exactly as they are. Because the fields stay static final and their initialisers remain compile-time constants, their values and constant status don't change. The only other cast-plus-literal site I know of is track1 in BuchiACC; any others elsewhere probably need a look before I treat the cleanup as complete. No test needs to change, since behaviour is identical. It's enough that the project still compiles and the existing tests still pass.